Several identifiers across the codebase are misspelled, including a phone-number formatting helper named "insetSpace" where "insertSpace" is meant. The misspelled names hurt readability and searchability, and they mislead anyone reading the comments that refer to them. They should be renamed to correct spelling without changing any behavior.

In the change-phone screen, the afterTextChanged callback calls a private helper, insetSpace, which strips the existing spaces and regroups up to 11 digits into 3-4-4 groups. The name reads as "inset" rather than "insert", which is simply a typo. The comment in checkPhone also names the helper, since its length check of 13 counts the two spaces that helper adds. I rename the function to insertSpace, update its one call site, and fix the comment so it matches. The function is private, so nothing outside this class depends on the name. Behavior does not change, and the formatting logic and the 13-character check stay as they are.

The same typo appears in the other phone-input views, so I fix those in the same sweep to keep the naming consistent. That sweep includes getRealEidtContent, which is a protected override hook. Its base method and the subclass override have to be renamed together, or the override's @Override annotation stops the build from compiling. There is no new behavior to test. The build compiling and the existing formatting still working are enough.